The Facebook ad lead forms screen is wired to a view binding that belongs to a different sheet. Its field names (card view, subtitle, targeting icon, title) do not match what the screen actually holds: a lead forms list, a swipe-to-refresh, a toolbar and a "download leads" button. The screen has also fallen behind the shared base activity, the view model and the paging adapter APIs. The screen should build against the current base classes again, use a binding whose fields name its real views, show loading state around the list, and load leads on open.

Right now LeadsFormsActivity stores its views in a TargetsSheetBinding. The manual bind in onCreate already finds the right views: iv_no_data, layout_error, layout_no_data, the lead forms RecyclerView, swipe_to_refresh, the toolbar, tv_download_leads, and the two text views. It then packs them into a class built for another screen. So setupViews ends up reading binding.cardView for the list, binding.subtitleText for the refresh layout, binding.targetingIcon for the toolbar and binding.titleText for the download button. The order lines up, so the wiring is correct, but every name is misleading. The screen also can't share that class safely with the sheet it really belongs to.

I'm giving the screen its own binding type. It takes the same ten views in the same constructor order and names the fields after the views: rvLeadForms, swipeRefreshLayout, toolbar, tvDownloadLeads and so on. Because the order doesn't change, the nested null-check chain in onCreate stays as it is. Only the type being constructed changes. setupViews then reads naturally. The list adapter goes on rvLeadForms, the refresh listener with tag 21 goes on swipeRefreshLayout, and LeadFormsClickListener codes 0 and 1 go on the toolbar's primaryView and on tvDownloadLeads.

The base class now exposes the view model through getViewModel() instead of baseViewModel(), so the override moves with it. The dialogs that extend the binding dialog base make the same switch. The view model's loader is now loadLeads(), so the call after binding uses that name. For the adapter, I'm moving from an inline lambda to a lazy initializer object, LeadFormsAdapterFactory. It probably just returns a new LeadFormsAdapter, but I need to check that it does nothing more. The callback setup also changes. Instead of setCallbacks, the two DiffCallbackAdapter-wrapped LeadFormsActionCallback instances (codes 0 and 1) go to withLoadStateHeaderAndFooter, and its result becomes the RecyclerView's adapter. That concatenated adapter is what the list must end up with. The plain adapter assignment just before it is overwritten immediately, so I'll look at whether it should stay at all.

Two findChildViewById calls, for layout_error and the toolbar, have no cast after them. Kotlin can't infer the generic type there, so they get an explicit View type argument. The other lookups keep their casts.

Ordering is the delicate part. The doc comment on binding says reading the lateinit before it is set throws. That is why the binding is assigned before super.onCreate, so anything reached from super.onCreate finds it initialized. Loading must still start only once the binding and adId are in place. If any view is missing, the chain throws before loadLeads runs, and nothing is loaded. I'll keep both properties exactly as they are.

A test should inflate the real layout through onCreate and check a few things. The binding's fields should point at the views with the matching ids. The RecyclerView's final adapter should be the header-and-footer wrapper, not the bare adapter. A swipe should trigger refresh tag 21. A toolbar tap and a download tap should dispatch codes 0 and 1. loadLeads should run once, after the binding is set. A second test should remove one required id and confirm that onCreate throws naming that id and never calls loadLeads.